The settings screen's contact export leaves resources open. Cursors that are read while building the account list, or that come back empty, stay open. So do photo input streams after they are copied into the zip. A cancelled export also leaves the zip output stream, and sometimes the raw contacts cursor, open. Every path, including cancellation, should release what it opened, so repeated exports don't leak handles.

In SettingsFragment the account-loading loop walks the cursor to the end and builds accountList, but it never closes the cursor. The query helper returns null for an empty result, so callers only test for null. When moveToFirst fails, it drops its reference by setting cursor to null without closing it, which leaks it. The photo-copy helper reads photoStream fully into the zip entry and then closes only the entry. The streams held in photoMap are probably never closed anywhere else, so this is the natural point. In the export loops, a cancelled run shows status_cancelled and returns early. One path already closes rawCursor but not zipStream. The SIM and formatted-contact paths close neither.

I'm choosing to add explicit close calls at each exit rather than restructure everything into try/finally. That keeps the change small and matches the existing style, where rawCursor.close() already sits before a return. On the cancel paths in the SIM and formatted sections, rawCursor may be null, so it needs a null guard. In the raw section it is known to be non-null. Exception paths are still uncovered and probably deserve a look later. Closing zipStream on cancel leaves a partial archive behind, and whether to delete it is a separate question. A test should cancel midway through each export phase and check that the cursors and the zip stream are closed. StrictMode's leaked-closable detection would report any that are missed.